The customer support click listener widens its activity field into a plain Context local at the top of onClick. Every toast message then has to be fetched through a downcast back to CustomerSupportActivity. The same widen-then-cast pattern appears in the other screen click listeners. It is noisy and hides what type is really in hand, and a wrong cast would only show up at runtime. I want the listener to use its activity directly, with no widening local and no casts. Behaviour should stay the same for every click kind.

Today onClick copies this.activity into a local declared as Context. Every use then goes through that local. For starting activities and building toasts the Context type is enough. To read string resources such as something_went_wrong, unable_to_make_call and whatsapp_not_installed, the code casts the local back to CustomerSupportActivity before calling getString. The cast recovers a type the field probably already has. The widening local is the only reason the casts exist.

I'll delete the Context local so that the name activity resolves to the field, and call getString on it directly. With the local gone, the android.content.Context import is unused, so it goes too. I prefer this to keeping the local with a narrower declared type, because that would still be a redundant copy. I'm touching the sibling listeners for the same reason. MainActivityClickListener and MultiDashboardClickListener have explicit (Context) casts on arguments to Intent, Dialog, Toast and AlertDialog.Builder. ContactOptionsClickListener has the same Context local. An activity already is a Context, so all of those can go.

I need to check that the field's declared type is CustomerSupportActivity, or at least a Context subtype with getString. I also need to confirm that openYoutubeVideo still accepts what it's now given, since it will receive the field instead of a Context. Behaviour shouldn't move. Kinds 0 and 1 open the video when phone is non-null and non-empty, and otherwise show the something_went_wrong toast. Kind 2 tries startActivity and toasts on any exception. The default branch targets the com.whatsapp package and toasts if that fails. A test should pin down each kind's toast text when phone is null or empty, and when startActivity throws. It should also check that the video and intent paths still fire with the same phone value.